Changes to a landscape's saved state, such as trial progress, the rewarded trial or like status, usually never reach the database. Only one change is saved per run, so after a restart the app forgets them. Every such change should be stored without callers doing anything extra.

Right now `handleInfoApply` only queues the delta in `pendingDeltas`. Nothing reaches the `onChange` listeners until some caller applies the collection. `LandscapeRepository.start()` registers its save listener with `once`, so only the first change event is saved. The `LandscapeInfo` fields that the database keeps are plain vars, so setting one does not mark its delta modified. I need to fix all three. The repository should use `add`. Those fields should go through an observable delegate that sets `isModified` when the value really changes. The collection should flush itself.

For the flush, I post one `apply()` to the main thread with `postLater` when the first delta arrives, checking that `pendingDeltas` is empty before adding. I avoid calling `apply()` directly because that would fire listeners in the middle of a batch and re-enter them. Posting lets several changes made in one pass arrive as a single apply. This relies on `apply()` clearing `pendingDeltas` and coping with an empty map when a caller has already applied it; both still need a look. It is also unclear whether `handleInfoApply` can run off the main thread, which would touch the map unsafely. A test should check that the stored row ends up with the trial timestamp and the rewarded counter, polling because the save runs on a worker.